lookupInFormEnvironment works but reads like a puzzle: a counter, a bit test and a nested conditional just to decide whether the form environment exists. It should say plainly that a missing or unbound name yields the default, so maintainers can verify it quickly.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats the low bit as "environment present". The nested ternary then calls isBound only when that bit is set. With a null environment the default comes back without the environment being touched, and with an environment isBound decides. That is correct, but it takes a worked-numbers comment to convince anyone. I'll collapse it to a short-circuit form$Mnenvironment != null && isBound(name), then choose get(name) or default$Mnvalue. The && keeps the guarantee that a null environment is never dereferenced, and the result is the same in both branches.

I'm leaving the note about names bound to Boolean.FALSE in place, since that behavior is outside this cleanup. A test should pin three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.